The habit sync coroutine class no longer fits the rest of the app, so the module does not build. It reads the UI state through the wrong type. It calls repository and view-model helpers by names that do not match what those classes offer. It turns the export text into bytes through an encoding helper, and looks up document display names through a helper on an unrelated colour utility. Saving habits, the unit-change guard and writing the export file to the chosen folder should all work again, with the same behaviour and messages as before.

HabitSyncTask holds four coroutine bodies and picks one by stateIndex. Case 1 decides whether to start an export. It casts secondArg to Observer and reads getValue().exporting from it. If no export is running it calls export(tracker) on the view model. Otherwise it runs the tracker directly. The value passed in is the view model's UI state, which is a state flow and not an observer. So the cast is wrong in two places: in create(), when the continuation is rebuilt, and in invokeSuspend. I will cast to StateFlow in both places and import it. I will also import Continuation and CoroutineScope, which the suspend-lambda plumbing of this class needs.

The save body asks the repository for a SQLiteOpenHelper so it can check whether a habit whose unit changed already has recorded sessions. It gets the helper through habitRepository.lock(). The comment says the query runs while holding the helper's monitor, so it is serialized with other users of the same helper. The repository accessor for the helper is openDatabase(), so I will call that. The locking comment stays true because the code still synchronizes on the returned helper. The error text comes from R.string.error_unit_change through getResourceString. The view model exposes it as resourceString, so only the call name changes. The important behaviour stays the same: one blocked habit returns null and aborts the whole save.

The export-writing body turns the text into bytes in two places. The first is the size check, where the comment says the 2097152-byte limit is measured on encoded bytes and not on characters. The second is the actual write to the output stream. Both use Encodings.TEXT. I will use StandardCharsets.UTF_8 instead of another project-local constant. Uploader.readText already decodes with UTF-8, so reading and writing will agree. Both call sites must use the same charset, or the limit check would measure something other than what gets written.

Display names are looked up through Color.queryDisplayName. That lookup belongs with the document code, so I am placing a static queryDisplayName in the Uploader companion, marked @JvmStatic so this Java class can call it directly. It returns null on any exception. The call sites already handle null: the temp-file error message falls back to an empty string, and the staging check uses Equality.areEqual. A provider that renames the file to something other than ".mellano-staging.json" still fails with R.string.error_provider_rename, and so does a name that cannot be read.

The other changes depend on this one. Uploader.write launches HabitSyncTask with index 3 on Dispatchers.IO. MainViewModel gains saveMutex and the loading code. The Kotlin coroutine wraps saveMutex in a mutex reference. I still need to check that the view model really names its resource helper resourceString and its state flow as this class expects, and that nothing else still calls Color.queryDisplayName or Encodings.TEXT.

Tests should cover the following. With exporting true, the tracker runs and no export starts. With exporting false, export is called. Saving a list in which one habit has a changed unit and existing sessions writes nothing and shows the unit-change message. Export text made of multibyte characters is checked against the limit by its UTF-8 byte length, so text that is under the limit in characters but over it in bytes is rejected. A provider that renames the staging file to another name raises the rename error.